The test that reads password-protected key files fails now and then for no visible reason. The check that a wrong password returns null sometimes sees data come back instead, so the build is flaky. I want this test, and a similar wrong-password test for setting an RSA private key, to give the same result on every run.

The test builds its own-password key file from CaServerStub.keyFile(PAIR.getPrivate(), "secret"). It then expects getKeyNew and getKeyByByte with "wrong" to return null. The cipher is AES/ECB/PKCS5Padding keyed with the MD5 of the password. Decrypting with a wrong key gives effectively random plaintext, and about 1 time in 256 its last block happens to carry valid padding, so nothing throws. If the content of keyFile probably differs from run to run, that rare case turns into an occasional test failure. I could retry or loosen the assertion, but that would hide the behaviour the test is meant to check. Instead I encrypt a fixed byte string directly with CAUtility.symCrypto(1283, "secret".getBytes(), true, content, null). The meaning of 1283 is unclear to me, but the call mirrors how the key file is produced. With fixed content, a wrong password either fails on the padding every time or never does, and the comment records that on random content it passes the padding check 1 time in 256.

Because the plaintext is now that fixed content and not KEY, the positive assertions must compare against it. The mode-1 raw-read and mode-2 null checks stay as they are. The RSAKey.setPrivatekey wrong-password test needs the same fixed-content treatment. The EcryptBase doc comment should also say that a wrong password nearly always fails on the padding, not always.